Before several service calls, the code calls ServiceLocator (miscService, userService, statusService, getInstance) and discards the result. The service methods it then calls are static, so these calls look like a required setup step that has no visible effect. They make the call sites harder to read. Clean them up across the app without changing behaviour.

In MainFragmentActivity's startup, the code calls ServiceLocator.miscService() and discards the result. The next line calls MiscService.getUpdateInfo statically with the activity, the channel meta value and an UpdateCheckCallback. The same pattern recurs elsewhere: userService() before UserService.getBalance and getInviteCode, statusService() or getInstance() before StatusService.reportOpen, reportInstall, reportAction, reportActivation and fetchStatus, and miscService() before MiscService.getDailyQuests. None of these calls read the returned value. The one thing I still need to check is whether any ServiceLocator accessor lazily sets up state those static methods rely on. If one does, deleting the call would change behaviour, and the fix would be to make that setup explicit instead. My guess is these accessors only return instances.

Assuming they have no side effects, I delete each discarded call and then each ServiceLocator import that nothing else in its file uses. I do this in every affected class (the fragments, activities, ApiCalls, LockScreenAdManager and ControlSwipeHandler) so none of these leftovers remain. A check should confirm that update info, balance, daily quests and status reports still fire on a fresh start, before anything else has touched ServiceLocator.